The avatar in the out-worker sign list is loaded through unclear single-letter Glide calls and a cast, so nobody can tell what it does. It should use readable Glide calls, still show a round avatar, and show the no-face icon when the image fails to load.

In onBindViewHolder, the adapter decrypts terminalId and builds imgUrl with CommonUtils.prependServerUrl. It then loads that URL into holder.avatar through a chain with unclear names: a cast to i_2, calls on com.bumptech.glide.b, an option from q.f_2.I(), and a call that passes R.mipmap.default_avatar. It is unclear whether that option is a circle crop, or whether default_avatar is a placeholder or an error image.

I'm writing it plainly: Glide.with(context).load(imgUrl), then RequestOptions.circleCropTransform(), then error(R.mipmap.ic_noface), then into(holder.avatar). This matches the readable Glide usage already in the sign photo adapter. Nearby files are also being moved to readable names, such as AjaxParams.put and EndlessRecyclerViewAdapter.onDataReady, and those call sites still need a look. A test should bind a row and check two things: the avatar renders round, and an unreachable or empty imgUrl shows ic_noface.